The final-training screens and the onboarding gift screen take their strings straight from the context's resources, so they can ignore the language the app is set to. Their colours come from two differently named compat helpers. These views should show text in the app's chosen language and look up colours through one common helper, as the other screens do.

FinalTrainingIntroView builds its labels with getString and getQuantityString and sets colours with getColorCompat. GiftView does the same, but through a helper named getCompatColor. Plain getString reads the resources of whatever context the view was inflated with. If the app picks its own language apart from the system one, that context probably does not carry the chosen locale, so the "No"/"Yes" buttons and the plural "words in dictionary" label may show the wrong language. Two colour helper names for the same lookup are also needless. I will switch to getLocalizedString and getLocalizedQuantityString, and use a single getColor, on the base view or its extensions, in place of both compat variants. That seems better than fixing the context at each call site. I need to check that these helpers exist and resolve against the app's locale.

The plural call still passes count twice, once to choose the plural form and once as the number in the text, and that must stay as it is. The other final-training views and GiftView.showOffer need the same change. A test should set an app locale different from the device's, then check that the button labels and the plural label render in that locale and that the white and colorPrimary text colours do not change.